The sine settings dialog lays out badly. The output file text field and its Browse button sit together in a row that doesn't stretch, so the field keeps its preferred width instead of filling the form column. The dialog also doesn't resize after switching between single-frequency and sweep mode, so labels whose text changes can end up clipped. The dialog should fit its contents in every mode, with the file field taking the available width.

Right now the file row is a JPanel with a FlowLayout set to LEADING with zero gaps. FlowLayout always gives children their preferred size, so fileField never grows even when addRow hands the panel extra horizontal space. Putting the field in the CENTER of a BorderLayout and the browseButton at LINE_END lets the field absorb whatever width the row gets, and the 4-pixel horizontal gap keeps the button from touching it. GridBag constraints on this panel would also work, but that's too much for a two-component row. Whether the field actually stretches still depends on addRow giving column 1 a horizontal fill. I need to check that.

For sizing, the constructor calls pack() once, after updateMode(), and updateMode() swaps startLabel's text between the frequency and start-frequency strings and enables or disables the end controls. If the mode toggle calls updateMode() later, the dialog keeps its old size and a longer label can be cut off. Moving pack() to the end of updateMode() covers both the first layout and every later toggle. setLocationRelativeTo still runs after the first pack, so the dialog stays centred. One side effect is that a user's manual resize is lost on each toggle, and I'm accepting that. A test should check that fileField's width grows with the dialog and that the preferred size gets recomputed after switching modes.